In the personal address screen, the private method that deletes an address is named `deleteAddress2`. The suffix suggests a leftover second variant and makes the code harder to read. The method should have a plain, descriptive name, and deleting an address must behave exactly as it does now.

Right now, confirming the delete dialog calls `deleteAddress2` with the id of the address being edited, `editorEntity.getAddressEntity().getId()`, and then dismisses the dialog. That method shows a progress indicator and calls `deleteAddress(id)` on `AddressService` through `ServiceFactory.ApiClient`. The "2" suffix adds nothing. It reads like a copy that was never cleaned up, and it invites the question of where a first version is.

I'll rename it to `deleteAddress`, matching both the service call it wraps and the comment above it. It shares its name with the `AddressService` method, but that one is called on the service instance, so there's no conflict. Before settling on the name, I still need to check that this class has no other method called `deleteAddress(int)` that the rename would collide with. The method is private, so the dialog's positive-button handler is probably the only caller. That single call site has to change with it. Behaviour stays the same, so the best check is that the project compiles and that confirming a delete still removes the address.